In the add-follow screen, picking a star rating offers no ready-made reply templates. The map meant to hold them by star count is created empty and never filled, so every lookup comes back null. The screen should load the follow reply templates from the stored clue configuration and group them by star count, so each rating brings up its matching replies.

Right now `onCreate` builds `alldatas` as a fresh, empty `HashMap` and moves straight on to `initHead()`. Nothing is ever put into it here, and its comment even admits that every missing key gives null. So any later lookup by key finds nothing, and the template list for a chosen rating is empty. The reply templates probably already sit in the cached follow-clue dictionary: `ClueConfigStore.getFollowClueDict(...).getReply_list()` returns a list of `FollowClueDict.ReplyBean`, each with a `getStars()` value. I will fill the map from that list right after creating it, before `initHead()` and the view setup that may read it.

I am grouping in one pass: for each bean, get the list for its star count, create and store a new `ArrayList` if there is none yet, then append. The result keeps the config's order within each star group. The reply list may be null, so I guard for that and leave the map empty. A star count that has no templates still gives null, so I am updating the comment to say that. Callers probably already handle null, but that still needs a look. A test should check that beans with the same star count end up together in their original order. It should also check that a null reply list leaves the map empty without crashing.